The campaign geofence handler still depends on small single-method wrapper interfaces from the dependencies package for getting the current time, checking the tracking interval and passing filtered messages on. Its logging also calls an unclear `Channel.b` entry point. The rest of the campaign package is moving to plain Kotlin function types. This handler should accept the same function-typed inputs and log through the debug channel, so callers can wire it up directly and its behaviour stays the same.

Right now GeofenceEventHandler takes a TimestampProvider, a TrackingIntervalProvider and a FilterMessages, all from the dependencies package. It reads the time with `timestampProvider.get()` once inside the coroutine it launches on GlobalScope. That single read is deliberate, because marking messages as shown and checking the trigger window must use the same instant. The handler already takes `lastTriggerTimestampReference` as a plain `(Message) -> Long?`, so the other three parameters stand out. CampaignManager, BeaconEventHandler and CampaignProcessor are being moved to `() -> Long`, `() -> Boolean` and `(Collection<Message>) -> Unit` in the same sweep. Keeping the wrapper types here would force CampaignManager to adapt its lambdas back into interfaces. So I replace the three parameters with those function types, drop the three imports, and call `timestampProvider()` directly. I keep the read inside the launched coroutine, so it still happens once per event.

I also switch the log line from `Channel.b` to `Channel.debug` with the same message text. I need to check that `Channel.debug` exists with a (tag, message) form. Behaviour otherwise stays the same: the GlobalScope.isActive guard still drops events when the scope is inactive. Any place that constructs this handler probably needs updating to pass lambdas. Tests should pin down that one event calls the timestamp lambda exactly once. They should also check that the same value reaches both the transition query and the shown-marking, and that non-empty results go to the settings callback.